In GameState, the calls that draw the on-screen message text and the fade band pass bare numbers (17 and 20) as anchor values. A reader cannot tell what alignment is meant. Express these anchors in a readable form, without changing how anything is drawn, so the rendering code is easier to maintain.

In paint, GameState shows the transient message with MathUtil.drawText at 120,140 and passes 17 as the anchor. The fade loop draws the one-pixel band image with g.drawImage at x 0 and each y below 320, and passes 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). So I can write these as Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT, and the values stay identical. Rendering cannot change.

I use the Graphics constants, not local named ints, because other code is being cleaned up the same way: MoreGamesView's drawText anchors, SpriteSheet's drawImagePart call, and FontHolder's Font.getFont arguments are all moving to the platform's named constants. Staying consistent with that matters more than any local shorthand. Graphics is probably already imported here, since paint takes a Graphics g, but I should confirm that. There is no behaviour to test beyond checking that the message is still centred at x 120 and the fade still covers the full width from the left edge.